QRCodeAccountEntity and many sibling entities bind their JSON keys through an unclear annotation, app.transfer.aFi, with an IconCompatParcelizer attribute. That hides which JSON names the fields map to. I want these entities to declare their key names with Gson's standard annotation, keeping the same wire names, so the mapping is readable and maintainable.

QRCodeAccountEntity marks mAccountAlias and mAccountNo with @aFi(IconCompatParcelizer = "AccountAlias") and @aFi(IconCompatParcelizer = "AccountNo"), which come from app.transfer.aFi. The name tells a reader nothing. I can't be sure how the serializer treats it without checking, so I need to confirm what reads that annotation before I drop it. The fix is to use com.google.gson.annotations.SerializedName with the same string. I'm not wrapping or aliasing the old annotation, because a direct swap keeps the key names identical and the intent obvious. The same one-for-one swap is needed across the related entities, including GetNTDAccountEntity, GetAccountBalanceEntity, the cardless-withdrawal and mobileOAuth entities and CountMessageContentEntity. After that, no file should still import app.transfer.aFi.

Key strings must stay exactly as they are, including capitalization such as "AccountNo". The serialVersionUID stays untouched, since no field changes. A test should round-trip a QRCodeAccountEntity through Gson, checking that JSON keys "AccountAlias" and "AccountNo" fill getAccountAlias and getAccountNo and are written back under the same names.